When a master-password input fails validation, such as a rejected unlock, the analytics events class has no way to report which field failed, why, and the app's error code and message. We want that reported as a UI-interaction event so these failures show up in analytics.

Today MasterPasswordEvents only sends events such as "Feature State Changed" through analytics.trackEvent. There is nothing for a failed input that carries the object type and name, the reason, and the app's error details together. The new unlock path in AlteFenHelper resolves to a ResetPasswordResult.Error with an ErrorCode (WRONG_KEY or IO_ERROR) and the SDK error name as detail, so the view model will have exactly those values when an unlock fails.

I'll add one method to the events class that takes five strings and passes them as a map to analytics.trackUiInteraction, with false as the second argument. The keys are object_type, object_name, could_not_due_to, app_error_code and app_error_message. I'm using trackUiInteraction rather than trackEvent because this is a UI interaction and not a feature state change. What the false flag means still needs a check against the analytics API. The callers in MasterKeySetupViewModel still need wiring. A test should assert that each argument lands under its exact key.